On the EW credit modification screen, typing an amount that is not a valid number crashes the activity when the user submits. Bad input should instead be flagged on the amount field with a clear error message, and the modification request should not be sent.

Right now the submit path strips "万元" from moneyText and passes the result straight into Double.parseDouble while building the params map for submitEwBankCreditModify. If the remaining text is not a number, for example something left over after the strip or a stray character, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. Earlier checks probably cover empty input, but I still need to confirm that, and they clearly don't check the format.

I'll parse the amount into a local moneyValue inside a try block. On NumberFormatException I set an error on limitMoneyEt's EditText ("金额格式不正确!") and return before the Retrofit call, which matches how field errors are usually reported on this screen. I'd rather catch the exception than pre-validate with a regex, because parseDouble is the real check. A test should confirm that a malformed amount shows the error and makes no request, and that a valid amount like "12.5万元" still sends 12.5.